Calls to backend APIs reach their services through ServiceLocator accessors whose names are being standardised. The cart dispatcher in MallApiCall still uses the old accessor names, which blocks retiring them. It should use the standardised accessors, in step with the other call sites, and send exactly the same requests for every api value as it does today.

Today `run` picks a request by `api`. Values 0 and 3 call `addCart` with `r_2.k(path, "/online/cart/add/")`. Values 1 and 2 call `getNews(path, arg)`. Value 4 calls `setNeedPay` and value 5 calls `updateCartAmount`, each with its own `r_2.k` path. Any value outside 0..5 falls through to `updateSpec(path, arg)`. Every branch gets its service from `ServiceLocator.mallV1Api()` or `recycleApi()`. The need here is naming, not behaviour. I only swap each accessor for its renamed counterpart. Branch order, arguments and the fallthrough stay exactly as they are. The duplicate 0/3 and 1/2 branches stay too.

I could keep the old names as thin aliases so this file needn't change. That leaves two names for one thing, so I'd rather update every caller. ApiCallAction, OrderApiCall, ApiCallLambda and apiCallLambda move the same way. In apiCallLambda, `scorePay` now goes through the mall V1 service rather than the mall service. That one deserves a separate check that the endpoint really lives there. Any remaining callers of the old accessors in other files probably need the same edit before the old names can go.

A test should pin each `api` value to the method and arguments it sends. It should also cover a negative value and 6 still reaching `updateSpec`.